In the response handlers of the comment-reply screen, the like-response case uses numbered local names such as response2 and e2. These say nothing about what they hold and make the switch hard to read. Give them descriptive names and leave behaviour exactly as it is.

In case 50 of the reply screen's response handler, the result is cast to ContentLikeResponseModel and stored in response2. If the status is 1, self_liked is set to 1 on the reply at likePosition and the adapter is notified. Otherwise the message goes to a toast. Any exception is caught as e2, its stack trace is printed, and the generic api_response_error snackbar is shown. The numeric suffixes are unclear. They look like leftovers from keeping names apart across cases, but in a switch each case can take a name that says what it holds. So response2 becomes likeResponse and e2 becomes e. I only want renames here, not a restructure of the error handling.

The same numbered-name style shows up in the comment bottom sheet, the password-via-OTP screen and the testimonial fragment, and I am renaming those the same way so the handlers read alike. Before that, I need to check that each new name does not clash with another local in the same switch scope. A case before case 50 in the same switch already uses responseModel. Every path stays the same, including the null-list or stale-position path that falls into the catch, which its comment mentions. So a test only needs to pin down that a status of 1 still marks the reply liked and that other statuses still toast the message.